The class that hands the host activity's view-model store and owner to a fragment's view model is hard to read and maintain. Its base type, interface, method and calls all have unclear short names. I want it written against the standard Kotlin function interface, the regular fragment and activity APIs and the library's view-model owner type. The sibling classes are being moved to those same names, and behaviour must not change.

Right now ViewModelOwnerFactory extends wa.k_2, implements va.a_2, and does its work in j(). That method calls fragment.U() twice, once as a ComponentActivity and once as androidx.fragment.app.r_2. It reads the store with activity.n(), checks it with wa.j_2.e using the message "storeOwner.viewModelStore", and returns jc.a_2(store, owner). From the class comment and from QiblaStoreProvider, which does the same thing, U() is requireActivity(), n() is getViewModelStore(), and jc.a_2 is Koin's ViewModelOwner. I'll write it as a Lambda implementing Function0, with invoke() and the proper types. That matches the sibling providers and handlers, so every one of these lambdas reads the same way. Renaming in place seems better than merging it into QiblaStoreProvider.

The logic stays as it is. requireActivity() is still called twice, the store still comes from the activity and not the fragment, and the null-check message is unchanged. Any callers that use j() or the old interface probably need to switch to invoke() and Function0, so I still need to check them. A test should show that invoke() returns a ViewModelOwner whose store is the host activity's viewModelStore and whose owner is that activity. It should also show that a fragment with no activity fails in requireActivity().